The week-of-year parser, like the other date, quarter and month parsers and the tokenizers, compares token kinds against bare integers such as 1, 2 and 3. These numbers only make sense with a comment beside them, so the code is hard to read and easy to break. It should refer to token kinds by meaningful names, and its parsing behaviour should not change at all.

OBIWKY reads a week number, then the "WK" marker, then a year. Before each part it skips whitespace tokens by looping while type() == 3, then checks type() against 1 for numbers and 2 for strings. The only guide to those values is a comment: "1 number, 2 string, 3 skipped". Tokenizer, DateTokenizer and CharacterTokenizer build tokens with matching raw values, and OBIQYR, OBIMON and OBIMOY check them the same way. If the two sides ever drift apart, nothing catches it.

I'll use the named constants on IToken: whiteSpace, number and string. The tokenizers and the other workers get the same treatment in this change, so producers and consumers share one vocabulary. An enum would be cleaner, but type() returns an int and CharacterToken takes an int, so int constants keep every signature unchanged. I need to check that IToken.whiteSpace, number and string really equal 3, 1 and 2. Otherwise the loops and the "Invalid_Week" and "Invalid_Year" branches would quietly behave differently. A test should feed inputs like "12 WK 99", a line with extra spaces, and a malformed line, and confirm that the results and the exception keys are the same as before. The old comment can then go or be reworded.